The delay screen does not line up with the current contracts and events. It implements a view interface other screens no longer use, and it reports whether a delay is set through a generic status field. Subscribers need to read the delay status distinctly.

AddDelayAT implements DelayContract.View2, while the sibling activities are moving to their contracts' plain View interface. Examples are ChargeProtectionActivity, ShareListAT and AddTimingAT. I switch this class to DelayContract.View so it matches, and I'll check that the callbacks it overrides still match that interface. After a successful response, the screen builds a StatusEvent and fills the generic status with "未设置" when getResult() is null and "已设置" otherwise. It then posts the event.

StatusEvent now carries separate fields, such as the charge state that ChargeProtectionActivity sets. So the delay result belongs in the delay-specific setter, setDelayStatus, rather than the shared status. Keeping the shared field would make delay and charge updates overwrite each other for any subscriber. The event still goes out on every successful response, including the null-result case. Subscribers that read the old status probably need updating to read the delay field. A test should pin both strings to the null and non-null results.